The RecyclerView adapters carry small bits of clutter that static analysis flags. These include temporary holder variables that are returned right away, a getter call whose result is thrown away, and throwaway locals. The wanted outcome is tidier code with the warnings cleared and no change in behaviour.

In StudentsRemarksAdapter, onCreateViewHolder inflates activity_stu_remarks_cv, puts a new StudentsRemarksHolder into a local, and then returns that local. The local adds nothing, so I can return the new holder directly. The bind method also calls date.getStrollno() and ignores the result. That is probably a leftover from code that used the roll number. If the getter is a plain accessor it has no side effects, so the call can go. It is worth a quick look at the model to confirm that nothing relies on it running.

The same temporary-holder pattern appears in the other adapters, and I will inline it there too. In LeaveApprovalAdapter, the throwaway LeaveApprovalModel local collapses into new LeaveApprovalModel().new Selectedmodel(...). This keeps the enclosing instance that the inner class needs. Nothing observable changes, so the check is that the lists still bind the same text and the approve and deny flows still add to selected before asyncRun and asyncRunTwo run.